On the "what's on now" screen, each programme row has a bar showing how much of the programme has elapsed. While downloads run, the screen's loading indicator can hide one of these row bars instead of itself. Downloads should only affect the screen's own indicator, leaving every row's bar visible.

Right now showProgress in BaseActivity calls findViewById(R.id.progressBar) on every call. List rows reuse that same id for their elapsed-time bar, so once rows are inflated the lookup can match a row's bar. Toggling it to GONE then hides the row's bar rather than the layout's own indicator. The id collision is the cause, and the lookup timing is what makes it bite.

I'll look the view up once in onCreate, straight after setContentView, before any adapter has inflated rows. The result goes in a field that showProgress uses. Renaming the id in the row layouts would also fix it, but other code and the widgets probably depend on that id, so caching the view is less invasive. The existing null check stays, because layouts without a progressBar still need to work. The test should check that after pages load, every row's bar under whatsNowViewTop is still VISIBLE.